The paired-tag editor code uses misleading names. In the save listener, the mode dropdown's option list is called `tags`, the tag-name field is called `descriptionInput`, and the per-tag preference key is called `profileName`. In the dialog-show and retry helpers, an accent colour is passed around as `mode`. Elsewhere there is an unclear import alias and a redundant local alias for the activity. These should be renamed to say what they hold, with no change in behaviour, so the next person editing this code is not misled.

In `TagConfigSaveListener`, the constructor takes `tags: List<Pair<TagAction, String>>`. It is only searched for the entry whose label equals the mode field's text, so it is the mode option list, not a list of tags. `descriptionInput` is read into a `description` value and passed as the name argument to `CydevexPrefs.saveNfcTagDetails`. `profileName` is never shown to anyone. It is trimmed, uppercased with `Locale.ROOT`, and falls back to "global" when blank, so it works as a key. I rename these to `modeOptions`, `nameInput` and `profileKey`, and the local `description` becomes `name`. The behaviour stays exactly the same: the fallback to TOGGLE, clearing the action for writable tags, and the key normalization are untouched.

The same cleanup applies nearby. `TagDialogShowListener` and `TagRetryRunnable` carry an int called `mode` into `bindTagFields`. The item handler builds these from `ThemeColors.accentColor`, so `accent` is the honest name. That handler imports `ThemeColors` under the alias `RangeUtils`, which tells a reader nothing, so I drop the alias. In `PairedTagDialogHandler`, `pkgManager` is just `activity` under another name, so I use `activity` directly.

These are all constructor parameters and private or final fields, so renaming them does not change positional call sites. Kotlin callers that pass named arguments to `TagConfigSaveListener` would need updating, and I still need to check for any. The Java field renames could affect outside readers of `.mode`, which is probably limited to these classes but worth a search. No new tests are needed beyond confirming that the existing save and mode-selection tests still pass unchanged.